The API response handlers use inconsistent names for the status value read from a response's "code" field. Some call it errorCode, even when it holds a success value like 200, and others call it response. One clear, consistent name would make these handlers easier to read and maintain.

In Search, both the keyword-request callback and the sentence-request callback read result.getInt("code") into a local called errorCode. They then branch on 200 and 401. That name is misleading because the same variable carries 200, which starts requestSentenceResults or setupPager. SectionDetail uses the same errorCode pattern. BookShelfFragment and ReturnLoanCallback call it response, which reads like the JSON object itself. I'll rename every one of these locals to code, matching the JSON key.

This is a pure rename, so behaviour should not change. The branches on 200 and 401 stay the same, and so does the ordering where the sentence request fires only after the keyword result succeeds. The switch statements also keep their cases. The only risk is a missed reference or a shadowed name inside each try block, so I'll check that each scope compiles and that no other local is already called code. No new test is needed. Existing behaviour for the 200 and 401 paths should stay the same.